The home screen refers to its three pages (discover, library and profile) by the bare numbers 0, 1 and 2. Those numbers appear in page-change handling, toolbar title and colour logic, the navigation icon and the bottom navigation listener. If the pager adapter's page order ever changes, these spots silently drift out of sync and show the wrong title, colour or section. The home screen should identify pages using the adapter's own position definitions, so there is one source of truth for page order. Behaviour for the current order must stay exactly the same.

Right now HomeActivity hardcodes page indexes in several places. `onPageSelected` compares `position` with 0 and 1 to toggle the discover and library sections. `updateToolbarTitle` maps 0 and 1 to titles and lets everything else fall to the profile title. `updateToolbarColor` treats 2 as the watermelon-backed page with white title text. `updateToolbarNavigationIcon` checks for 0 to show the categories filter icon. The bottom navigation listener calls `setCurrentItem` with 0, 1 or 2. A comment explains the mapping, but nothing enforces it. The real owner of page order is the pager adapter, so every literal here is a copy that can go stale.

HomePagerAdapter appears to already expose named positions: POSITION_DISCOVER, POSITION_LIBRARY and POSITION_ACCOUNT. I'll confirm that their values are 0, 1 and 2 and that they are usable from here. I plan to swap each literal for the matching constant rather than add a separate enum or mapping in the activity. A second mapping would just move the duplication. Using the adapter's constants keeps one definition, and `when` branches still work whether or not the constants are compile-time `const val`s. The third page is called "account" in the adapter but "profile" in the menu id, title string and comment. That mismatch is only naming, and I'll leave the strings and menu ids alone.

I'm deliberately keeping the `else` branches as they are. In `updateToolbarTitle`, anything that isn't discover or library still resolves to the profile title. In the colour logic, anything that isn't the account page still gets white with light_black text. If a fourth page were ever added, it would inherit those defaults, which is no worse than today. The Int.MIN_VALUE fallback in the navigation icon path is untouched.

Behaviour should not change at all, so tests should pin the current mapping. Tapping each bottom navigation item should land on the page whose adapter constant matches. Selecting each page should set the expected title string, toolbar colours, section visibility and navigation icon. Those tests will catch any future mismatch between the constants' values and what the activity expects.